The food detail screen's setup builds a throwaway Intent, null-checks it, and then reads the "id" extra from the real launching intent anyway. The check can never fail, so it only misleads readers. The extra should be read directly, and behavior should stay exactly the same.

In onCreate, after buildDialogView, the code creates `new Intent()` and tests it for null. A freshly constructed object is never null, so the guard always passes and guards nothing. It also checks a different object from the one it reads. The id actually comes from `getIntent().getStringExtra("id")`. A reader could easily assume the launching intent is being checked, when it isn't. I'll drop the local Intent and the dead branch, assign `id` straight from `getIntent()`, and remove the now-unused `android.content.Intent` import.

I'm not going to add real validation here, such as checking whether `getIntent()` or the extra is null. That would change behavior, and this change is only meant to clear up dead code. The existing comment stays: when the extra is missing, `getStringExtra` returns null and that null is still passed to `presenter.foodsInfoRequest`. This is the same as before. A test should confirm that the "id" extra reaches the presenter unchanged, and that a missing extra still sends null, as it did before.